Several local names in the image converter screen and its conversion task are vague or misleading, which makes the code harder to follow. The ImageView that shows the currently chosen background colour is called as if it were a "select" control. The array of output formats is called "lines". The spinner callbacks use a terse "av". The first argument of the result callback is called "size" when it is a count. The bitmap built when alpha is removed is called a "factory" bitmap. Each of these should carry a name that says what it holds, with no change in behaviour.

The activity looks up R.id.txtSelectColor and stores it in a local named selectColor. It tints it with button_blue and hands it to ColorPickerClickListener. So this view shows the chosen colour; it is not the thing the user taps, which is imgColorPicker. I'll call it colorPreview. The string array from R.array.Lines feeds the spinner adapter and is indexed by pos in onItemSelected to set outputFormat. "formats" describes that better than "lines". The resource id stays as it is, since renaming it would touch the resource file and other references I haven't checked. The comment that says the array backs the adapter has to follow the new name, or it will point at a variable that no longer exists. The AdapterView parameter becomes "parent", the usual Android name.

In onResult, the first parameter is named size. It only shows up in the log line, next to completedCount. The comment says the run ends when the count reaches the number of paths, so "count" reads more honestly. It is a parameter rename in an override, so the ResultCallback interface signature and its other callers are unaffected. The parameter still appears in the same position in the log string. In ImageConvertTask.removeAlpha, the RGB_565 bitmap that gets the background colour and then the source drawn over it is called factoryBitmap. "opaqueBitmap" says why it exists. The input bitmap still isn't modified.

All of these are pure local renames. Each one has to be applied at every use, or the build breaks, and that is the only real risk. I'm deliberately not touching the layout ids or the "mexecute" log tag, because those names may be referenced elsewhere. There's no behaviour to pin down with a new test. Existing tests, if any, should still pass, and a build plus a quick check that picking a format and a colour still works is enough.